The playlist manager has three faults. When a saved playlist file exists but cannot be parsed, the load quietly returns nothing and the status stays whatever the caller set. The screen therefore never learns that the file was unreadable. A cancelled expansion keeps running after it reports the cancel. And after an expansion, a play request that is waiting for its playlist no longer gets one.

The wanted behaviour has three parts. An unreadable file should report ERROR_LOADING and then be rebuilt, as a stale file is. A cancelled expansion should stop there. A waiting play request should get the expanded playlist.

Today the load checks only the success case, where the loader is neither cancelled nor failed. When the read fails, `hasFailed()` is true, but nothing sets a status, so the caller's status stands, and the comment says so. I'll add a branch for the failure case that sets `PlaylistStatus.ERROR_LOADING`, and keep cancel as it is, so a cancel still leaves the caller's status alone. I'll update the comment to match.

In the expansion job, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error. Control then carries on, so I'll return right there. The larger bug is in the success path. There, `AudioService.onPlaylistExpanded` is passed the playlist from before expansion. In AudioService, that call sets `loadedPlaylist` to null when the ids match, so a waiting play request finds nothing when PLAYLIST_LOADED arrives. I'll pass `playlist1`, the expanded one. AudioService has to change with it: on a matching id it should store the given playlist rather than clear the field. The sibling managers get the same fixes.

The tests should pin down two things. First, writing junk to the file and starting the screen should log PLAYLIST_NOT_LOADED:ERROR_LOADING, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and the screen should show the expanded titles. Second, a play request that is waiting while the manager loads and then expands should play from the expanded playlist.